DoubleAction, like the other recompose lambdas across the app, still goes through the project's own Composer2 type and the ComposeUtils.updateFlags helper instead of the real Compose runtime types. These lambdas should use the standard Compose runtime Composer and changed-flag handling directly, so they work with the runtime's own classes.

DoubleAction is a Function2 that captures two amounts, first and second. When it is invoked it casts its first argument to Composer2, unboxes the Integer argument and throws the value away, then calls FeesKt.feeAmounts with the captured amounts, the composer and ComposeUtils.updateFlags(1). The Composer2 and ComposeUtils wrappers are the only thing tying this class to the project's copies of the runtime. I want it to cast to androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags(1), which fills the same role, so the arguments and the constant 1 stay as they are.

I could keep the wrappers and have them delegate, but feeAmounts probably has to take the runtime Composer anyway. That makes the wrappers pointless, and the same edit is going in across the sibling lambdas: IntDoubleAction, DoubleRangeAction, BooleanPairAction and the rest. FeesKt.feeAmounts's parameter type still needs a look. A test should check that invoke passes both amounts through unchanged, returns Unit.INSTANCE, and still throws NullPointerException when the Integer argument is null.